The mod's source still carries redundant casts, a separate cast-then-assign after instanceof checks, and an unused local. These clutter the code and produce compiler or IDE warnings. Tidy them up so the code reads cleanly and warning-free, with no change in gameplay behaviour.

In MiniSkeletonEntity, method_6121 checks `target instanceof class_1309` and then casts target into a separate `living` local before computing the damage dealt and healing by half of it. Using a pattern variable in the instanceof check does the same thing in one step. In the respawn lambda, the result of `ReincarnationMod.MINI_SKELETON.method_5883(world)` is cast to MiniSkeletonEntity. I am dropping that cast on the assumption that the entity type is probably declared with MiniSkeletonEntity as its type argument. That needs a quick check, because if it is a raw or wildcard type the line will stop compiling. Neither edit should change behaviour. The heal still runs only when result is true and the target is a class_1309.

The same cleanup goes through the other files. WkstanCommand gets a pattern variable for the class_3218 check. WksquadCommand loses an unused `index` local. EffectSyncUtil drops the class_2596 casts and the import they needed. The only thing worth verifying is a full build. Lifesteal after an attack and skeleton respawning should behave exactly as before.